The billing module no longer lines up with the billing layer it wires together. The purchase executors and the Google purchase interactor factory have changed their constructor parameter names and package location, so the named arguments used to build them no longer match. The cross-grader also still expects the old billing-client wrapper from this module. I want the module to build the executors against their current signatures and to provide the Play Billing-backed gateway and the fulfiller that the rest of the app now needs. That way cross-grading and normal purchases can construct their dependencies from one place again.

Right now `BillingModule` builds a `CrossGradingPurchaseExecutor` with `crossGrader`, `notifier` and `iabStrategy`, and a `GooglePurchaseExecutor` with `iabStrategy`, `iabInteractorFactory` and `notifier`. It imports `GooglePurchaseInteractorFactory` as a top-level class in the purchase package. The object, `CrossGrader.create(application)`, the `BridaVo` notifier from `createNotifierAssistant` and the strategies stay the same. Only the parameter names on the receiving side have moved, to `crossGradingInteractor`, `purchaseNotifyingUseCase`, `validator` and `googlePurchaseInteractor`. So I rename the named arguments and point the import at the factory's new place, nested inside `GooglePurchaseInteractor`.

The bigger need comes from the cross-grader. `CrossGrader.create` is moving off `BillingModule.createBillingClientWrapper(context)` and onto a billing gateway. The params helpers (`SkuDetailsParams`, `BillingFlowParams`, `CrossGradingBillingFlowParams`) now build `com.android.billingclient.api` types directly. The cross-grading flow also uses `SubscriptionUpdateParams` in place of `setOldSku`. So the module has to hand out a `BillingGateway` backed by the Play library's `BillingClient`.

I construct `GooglePlayBillingGateway` first, then build the `BillingClient` with that same gateway as its purchases listener, and inject it through `setBillingClient`. The client needs the listener at build time and the gateway needs the client, so setter injection breaks the cycle. Passing the client through the constructor would need a separate listener object that forwards to the gateway, which is more indirection for no gain. I use `context.applicationContext` so a long-lived client never holds an Activity. I call `enablePendingPurchases()` because the library probably refuses to build a client without it. Every call creates a fresh gateway and client, so callers own the connection lifecycle. That is worth checking where `CrossGrader.create` is called repeatedly. I also add `createFulfiller(context)`, which simply delegates to `Fulfiller.create`, so consumers get it from the same module.

The old `createBillingClientWrapper` probably has no remaining callers once `CrossGrader` switches. Other users still need a look before it goes. A unit test should pin down three things. The gateway returned by `createBillingGateway` has a client set on it. That client reports its purchase updates to the same gateway. The executors built here receive the intended strategy, either `createDefaultStrategy` or `createAlternateStrategy`, in their `validator` slot. A compile-level check that the cross-grading params produce a `BillingFlowParams` with the old purchase token and proration mode would also be useful.